The generated binding classes for the toolbar and other layouts look up view IDs through R.id_2, not the project's standard R.id class. The bindings should resolve IDs through R.id, the normal resource ID class, so they line up with the rest of the app and build cleanly.

Right now ToolbarBindingImpl's static block fills sViewsWithIds from R.id_2 for toolbar_home_symbol, toolbarTitle (via the fully qualified com.talnotec.sixtyfirststreet.R), fan_post_button, menu_button and notification_number_text_view, mapping them to slots 1 through 5. It is unclear why the odd id_2 class is used. These bindings should use the regular R.id. Leaving id_2 in place while other code moves to R.id would split the app across two ID spaces. The fix is to rename the references to R.id and keep every slot number and the fully qualified form for toolbarTitle as they are. Changing only the class reference keeps the slot mapping identical, so the constructor's view assignments don't shift.

The same pattern shows up in other bindings, for example PremiumContentOverlayBindingImpl, FragmentMakeAPostBindingImpl and several ViewBinding bind() methods that set id before findChildViewById, so I update them together. In the bind() methods, the id used for the missing-view error must still match the lookup. A test should inflate the toolbar layout and check that each field binds a non-null view of the expected type.